Deleting a Reden whose key fields (data omgeving, soort reden, code reden) were changed in memory but not saved removes the wrong row. The delete should use the key that is actually stored in the database. Rollback of a transaction must also work reliably. Today it can fail when the object was reloaded, or deleted before its stored image was ever captured. A newly inserted Reden whose transaction rolls back should come back as unstored. If the connection cannot be obtained, the object should not be marked as stored. These cases corrupt data or leave objects inconsistent after failed transactions.

Right now the delete path builds its RedenPK from getDataOmgeving(), getSoortReden() and getCodeReden(). Those return the in-memory values. If a caller has changed any key field since the load and then calls delete, removeByPrimaryKey targets a row that may not exist, or worse, a different Reden. The object already keeps currentDBImage as the record of the key as last seen in the database. So the fix is to build the delete key from that image, with trim applied to the string parts the way the getters do. Before I can rely on it, the image has to exist. When currentDBImage is null I create it with updateDBImage(). Otherwise I call updateTransactionImage(), which probably records the pre-delete state so a rollback can restore it.

Loading from a ResultSet currently sets currentDBImage to null unconditionally, so the next preSet takes a fresh copy. That is fine outside a transaction. Inside one, rollback copies transactionImage.dbImage fields into currentDBImage and would hit a null image. While a transaction image exists, I reset the image to the just-loaded key instead of dropping it. I also make rollback create a new DBImage when none is there. The image-from-loaded-state behaviour stays the same in the plain case.

In the insert path, stored is set to true before the connection is obtained. The comment says the catch blocks reset it, but getting the connection happens outside the try. A failure there leaves stored true with nothing written. Moving the assignment to just before the try makes the comment true. After a successful executeUpdate, updateDBImage() runs while stored is already true. It probably snapshots the stored flag into the transaction image, and the rollback comment about removing the object from the cache relies on the restored state being unstored. So I briefly set stored to false around that call and then set it back to true. That way the transaction image records the object as new.

I considered leaving delete on the getters and forbidding key changes instead. That would break callers that legitimately rename keys before saving. The image already exists for exactly this purpose, so using it is the smaller change.

Tests should cover several cases. Change a key field, then delete, and assert the originally stored row is gone and the other row is untouched. Insert inside an AtomicDBTransaction, roll back, and check that stored is false and the object is out of the cache. Delete a freshly loaded object inside a transaction, roll back, and expect no exception and the original key restored. Make connection acquisition fail and assert stored remains false. I still need to check how updateTransactionImage and updateDBImage interact with the participatingInTransaction flag.